Clearing favourite series from the confirmation dialog does not empty the favourites store. It wipes the cached movie categories instead. Stale favourites can then come back on reload, and unrelated movie category data is lost. Clearing should empty the cache that actually holds the removed favourites.

Right now FavoriteSeriesClearListener's onClick calls CacheStoreOne.getInstance().setMovieCategories(null). It then clears fragment.favorites and calls fragment.reloadFavorites(). The comment says the cache is emptied first so the reload cannot pick the old items back up. But the cache being emptied is the movie-category slot, not anything tied to favourites, so that guarantee does not hold. The fix is to null out the favourites-removal cache with FavoriteRemovedBus.getInstance().setItems(null) and drop the CacheStoreOne import. The sibling FavoriteClearDialogListener has the same bug and needs the same correction, there pointing at SeriesCache.

I keep the order as it is: cache first, then the list, then the reload, which is what the comment promises. Nulling rather than clearing matches how the previous call worked. Whether setItems(null) is handled gracefully by readers still needs a look. A test should confirm that after the click the favourites cache is empty, the reload yields no old items, and movie categories in CacheStoreOne are left intact.